The home-screen Robolectric tests do not exercise the attendee directory's real sign-in path. Today the test only checks that a "Login" label appears, then signs in through a test-side shortcut. It never proves that tapping Login opens the organiser's sign-in page, or that completing that page's form brings the user back and signed in. The map screen's region selector is not covered at all. The wanted outcome is test coverage for both journeys: sign-in through the real page (J6), and a region picker that lists the event's outdoor and indoor maps (J25).

The test for the attendee directory opens "/attendee_list" and asserts that the visible texts contain "Login". It then calls app.signIn(server) and linkBadge() before checking the "Industry" and "Press" groups and the attendees inside "Industry". This checks that a guest gets a sign-in prompt. It does not check that the prompt works, because the session comes from a helper that bypasses the UI. That is why journey J6 is not covered even though the J22 test looks like it touches sign-in. The map screen's region selector has no test at all, so J25 is uncovered.

For J6 I want the test to act like the user. It clicks "Login", picks up the dialog that opens, and finds the WebView by R.id.wv_web_view. Robolectric does not render web pages or submit forms. So I take the shadow's last loaded URL and send the form myself with HttpURLConnection. The body is the URL-encoded username and password, "username=jo%40example.com&password=secret1", posted the way a browser posts a form. I turn off redirect following so I can assert a 302 and read the Location header. Then I hand that URL to the WebView's own client through shouldOverrideUrlLoading. That is the point where the app catches the redirect back into itself, so the app's own callback handling completes the sign-in instead of a test shortcut.

I considered keeping app.signIn and adding only a click on Login. That would leave the redirect handling untested, and the handling is the part that can really break. I am also dropping linkBadge() from this path. I expect the page sign-in to leave the app in the state the directory needs, but that needs a look in the fake server. If the directory still requires a linked badge, the wait for "Industry" will time out and show it. The wait itself matters because the redirect is handled asynchronously in paused looper mode, so I call app.waitFor on "Industry" before asserting on the group list.

Some points are fragile. The fake server has to answer the sign-in URL, accept a form POST and return a 302 with a Location the client recognises. The credentials have to match the seeded user "Jo Smith". ShadowDialog.getLatestDialog() is only correct if no other dialog opens first. I also need the new imports: shadowOf, WebView, HttpURLConnection, URL, StandardCharsets and ShadowDialog.

For J25 I open "/map" and click the header's change control, R.id.map_header_change. I then read every text in the latest dialog's decor view through AppRunner.texts. The assertion is the exact ordered list "Outdoor map", "Campus", "Indoor map", "Convention Centre indoor". That pins both the section headers and the regions under them, and their order. This assumes AppRunner exposes a static texts(View) that collects texts in view order, which I should confirm. Finally, the class comment should list the new journeys, J6 and J25, and the map's regions.